The SDK's core helpers go by names that say nothing: g1 holds the application context, the cached pay order id and the ad-consent flag; j holds the logged-in user id; l1 is the pay listener; z1 is the consent dialog. The presenter's methods are a and d. The code is hard to read and maintain as a result, and the tests that check login, payment and ad consent are hard to follow. I want these pieces to have names that say what they do, with no change in behaviour. The SDK code and the tests should use the new names.

Right now the SDK code and SdkTest reach shared state through classes whose names give no hint of what they hold. g1.j() returns the context. g1.f() reads the cached order id and g1.c(id) writes it. g1.b() reads the ad-pass flag and g1.b(true) sets it. j.uId is the current user id. PayPresenter overloads a for several unrelated calls, such as querying an order and creating one, and d for the ad notify. You can only tell which operation runs by its parameter types. That is the whole problem, because the behaviour itself is fine.

I'm giving the state a readable home in com.brabevel. Store keeps the application context and SharedPreferences access under the "brabevel_sdk" file. The order id sits under "order_id" with "" as its default, and the ad flag sits under "ad_pass" with false as its default. Overloaded getters and setters named order and adPass keep call sites short. User keeps the static uId field, PayListener replaces l1, and CommonDialog with a show method replaces z1. The PayPresenter methods become queryOrder, createOrder, adOrder and adNotify. I could keep the old classes as thin aliases, but that would leave two names for the same thing. Renaming them outright and updating every caller is cleaner. Since Store.context() is only valid after Store.init, I need to check whether the old g1 was set up in the same place and hook init in there, probably the application or SDK startup path.

Callers to update include BrabeVelSDK and its anonymous listener, BrabeVelSDKShowAdRunnable, BrabeVelSDKAdDataCallBack and PayPresenter. The tests only need the new names, and their assertions should stay exactly as they are. A fresh login id ends up in User.uId. The pay flow stores the order id and clears it to "" once payment is confirmed. A cached "BV7" gets queried and emptied at start. Refusing consent leaves Store.adPass() false, and accepting it sets the flag to true.